ProductListFragment2, the product grid for one product type, overrides its lifecycle callbacks and calls framework accessors through short names whose meaning is unclear: X0, q1, r1, J, O, e2, l0, Q and k. Nobody can tell from reading it where the theme-update receiver is registered or where the grid is built. The same fragment base classes and helpers are moving to the standard Android Fragment and RecyclerView vocabulary, so this fragment has to match them or it stops lining up with its base class. Its behaviour must stay exactly as it is now.

Right now the fragment keeps one GridProductAdapter, which either updateProducts or X0 creates on demand. Both then share that one instance. A receiver listens for the THEME_UPDATE_PRIMARY_CURRENCY_CODE action and calls adapter.k() only when the adapter is non-null. q1 registers that receiver through BroadcastHelper.getInstance(J()) before calling super.q1(), and r1 unregisters it inside a try/catch that swallows any failure before calling super.r1(). getProductType reads "product_type" from O(). newInstance fetches O(), and if it is null it creates a Bundle and hands it to e2 before writing the type. X0 builds the grid from super.X0, reads the span count and side gap from l0(), and creates the GridLayoutManager with Q().

From the way they are used, these names match the standard calls: X0 is onCreateView, q1 and r1 are onStart and onStop, J is getActivity, O is getArguments, e2 is setArguments, l0 is getResources, Q is getContext, and k is notifyDataSetChanged. The other fragments in this pass already make the same moves. PurchaseHistoryFragment2 uses getResources, getView, getActivity, getContext and notifyDataSetChanged. LocalThemesFragment overrides onCreateView, and the Kotlin helper imports move to kotlin.*. RecyclerFragment probably exposes the standard callback names after this pass. If so, @Override on q1, r1 and X0 would fail to compile or, worse, leave the receiver and the grid setup unhooked. That part of the base class still needs a look.

I could leave the short names and add thin wrappers that forward to the standard calls, but then the code would carry two vocabularies for the same thing. It is cleaner to rename each call site and override directly and change nothing else. The ordering stays as it is: the receiver registers before super.onStart() and unregisters before super.onStop(), and the unregister failure is still swallowed so super.onStop() always runs. The null guard in the receiver stays, and so does the on-demand creation in both places.

The edge cases carry over unchanged. updateProducts can run before onCreateView, so it creates the adapter and keeps the items until the view attaches it. The save path clears the items and notifies, which leaves the grid empty until updateProducts runs again. getProductType returns null without arguments, and the adapter accepts that. In newInstance, the type is written after setArguments has taken the bundle. That works only because the fragment keeps the same Bundle reference, so the order has to stay. getActivity() could in principle be null in onStop, but the existing try/catch already covers unregistering.

The comments have to follow the renames: the class comment, the updateProducts note, the newInstance note and the onStop note all mention X0, e2 or r1 by name. I also need to confirm a few things elsewhere. GridProductAdapter has to expose notifyDataSetChanged, which it should as a RecyclerView adapter. BroadcastHelper.getInstance has to accept what getActivity() returns. RecyclerFragment has to have an onCreateView to call through super.

A test should pin the lifecycle wiring down. Moving the fragment to STARTED and sending the currency broadcast should notify the adapter, and after STOPPED the same broadcast should have no effect. Calling updateProducts before the view exists should leave the same adapter, with those items, attached to the RecyclerView once onCreateView runs. newInstance should round-trip the product type through the arguments, and a fragment without arguments should still build its grid with a null type.